The task-configuration screen in the DL/T 698 tool does not work properly. It opens with no layout. When a task-configuration reply comes back split into frames, the request for the next frame reuses the reply's control field, so it is not a proper client request and further frames may never arrive. The screen should show its view and fetch every frame until the last one.

Right now `onCreate` calls `startCollectConfigurationGet()` without setting a content view. The screen has nothing to show and no views for the progress and toast flow to work with. I'll set `R.layout.activity_task_configuration_get` before the collection starts.

The bigger problem is the split-frame path. When `endF == 0x00`, the code passes `field.ctrl` into `requestNextFrame`. That control field comes from the device's reply, so its direction bits probably mark it as coming from the server. Sending it back means the next-frame request looks like a response, and the device is likely to ignore it. The server and client addresses can still come from the reply, because they route the request back to the device that split the answer. Only ctrl needs to be built fresh as a client request. `Frame698Util.getControlField(0, 1, 0, 3)` is what the topology screen now uses for its own next-frame request, so I'll use the same call here rather than adjusting bits on the reply's value. The comment in `requestNextFrame` also needs updating, since it still claims the control field is reused.

A test should capture the bytes sent after a reply with `endF == 0x00` and check two things. The control byte should equal `getControlField(0, 1, 0, 3)`, and the addresses should match the reply's.